The updates list loads the first ten saved videos through a Room flowable that keeps listening to the video_data table after the first result has been delivered. That subscription is never released, so it lives past the screen that needed it and keeps getting triggered by later table changes. The load should fetch the data once, finish cleanly, and stop when the caller disposes it.

Right now subscribe() in UpdatesDataViewModel$3 builds an RxRoom flowable over video_data using VideosDao_Impl$4 and the "SELECT * FROM video_data LIMIT 10" query. It subscribes on the computation scheduler and observes on the main thread. The first list it receives is turned into UpdatesDataResult items, emitted, and then the emitter is completed. The flowable itself is never cancelled. It is tied to invalidation of the table, so every later write to video_data runs the query again and pushes a result into an emitter that has already finished. The returned Disposable is also thrown away, so if the downstream disposes the observable, the Room subscription keeps running.

I'll fix it in two parts. Adding take(1) makes the flowable complete by itself after the first emission, which matches the one-shot intent. Passing the subscription to observableEmitter.setDisposable links its lifetime to the outer observable, so disposing early also cancels the query. Only take(1) alone leaves a gap: it does nothing when disposal happens before the first result, while setDisposable alone also cancels the subscription once the emitter completes, because the emitter disposes its resource on onComplete. The error path still just completes the emitter, and I'm keeping it that way. A test should check that one write to video_data after the first emission produces no second callback, and that disposing before the first result cancels the Room subscription.